When the server refuses a Qiniu upload token, the succ-false reply gives the caller no callback. Each upload screen overrides onResponse and re-checks the body just to dismiss its loading dialog. The base callback should give callers a proper hook for refused replies, so screens can clean up without duplicating that check.

Today BaseRetrofitCallback, on an HTTP 200 whose BaseBean has succ false, toasts the server message and returns, and subclasses hear nothing. So every upload-token callback (UserMsgActivity, UserMsgActivity2, OffenderAddActivity, NewsAddActivity, SendTrendActivity, SendHelpOthersActivity, SendOrderFragment) overrides onResponse, calls super, then repeats the body-non-null and isSucc test to call dismissLoading. That copies the base class's own logic into seven places, and any drift between them could leave a dialog spinning.

I'll give the base class a protected onRefused(call, body) that defaults to a no-op. It runs right after the toast in the succ-false branch, then the method returns. A no-op default keeps every other callback unchanged. Each screen then overrides onRefused to call dismissLoading, and the retrofit2.Response import goes away. The toast stays in the base class, before the hook. A test should check that onRefused fires exactly once, after the message, for succ false, and never alongside onSuccess.